ClickHandler reads a clicked row's position through an unclear accessor, `b()`, on the view holder. This happens both when an address is clicked and when a tag is picked from `secondItems`. That makes it hard to tell what position is meant. It should use the standard adapter-relative position so click handling stays correct and readable.

In two places ClickHandler calls `b()` on a view holder. One is the address click path, where the result goes into `position`. The other is the tag lookup in `secondItems`. The name says nothing, but the address path compares the result with -1 and with `items.size` and then indexes into the adapter's own list. That points to it meaning the holder's position inside its binding adapter. RecyclerView exposes that directly as `bindingAdapterPosition`, which returns -1 (NO_POSITION) when the holder is not bound. So the existing `position != -1 && position < items.size` guard carries over unchanged.

I am switching both call sites to `bindingAdapterPosition` rather than `absoluteAdapterPosition`. The index is used against that adapter's own lists, so the adapter-relative position is the right one. The tag path still throws on an out-of-range index, as its comment states. Other files probably call `b()` too and still need a look. A test should check that a -1 or too-large position skips the address callback, and that a valid one reaches it.